When the WMS/Pulse OauthToken asks for a token refresh, it gets back the same token string it started with, with the same expiry. Once that token expires the connection cannot get a working one. A refresh should actually return a current token from the IAM SDK.

Right now, inside onTokenFetchComplete, I build the OauthToken with OauthToken.getInstance. I pass it a refresh lambda that answers listener.onTokenGot with the captured token.getToken() and a new OauthToken from that same string and token.getExpiresIn(). Every refresh request just repeats the original token. After expiry the library keeps getting a dead token, and nothing ever asks the SDK again.

The fix is to have the lambda call sdk.getTokenForWMS again, the same call that produced the first token. Only in its onTokenFetchComplete do I hand newToken's string and expiry to the listener. Keeping the call the same means the scope and account match the initial fetch. The catch is onTokenFetchFailed. As written it stays empty, so the listener never gets an answer on failure. I still need to check what the library expects in that case, since it may hang waiting. A test should confirm that a refresh request triggers a fresh getTokenForWMS call and passes along the new token and expiry.